The child bill screen wires its lists to odd click handlers pulled from unrelated packages, namely a constraint-layout parser class and an ad-SDK interstitial class, and it creates the fragment through the system class loader. Long-pressing a bill should ask the user to confirm before deleting it, and tapping rows should not trigger stray third-party code. The screen should build and behave predictably.

Right now `ChuldBillFragment.newInstance` asks the fragment factory to instantiate through `ClassLoader.getSystemClassLoader()`. On Android that loader probably does not see app classes, so I'll use `ChuldBillFragment::class.java.classLoader!!` instead. The outer `CommonAdapter<DaysOfMonth>` takes `androidx.constraintlayout.core.parser.a_2()` as its `onItemClickListener`. The inner `CommonAdapter<BillParams>` takes `com.kwad.components.ad.interstitial.f.h_2()` for clicks. It also takes `BillItemLongClickListener` for long presses. What the first two classes do is unclear, and neither belongs to this screen.

Day rows and bill rows don't need a tap action here, so I'm dropping both click arguments rather than writing no-op listeners. I'm assuming `CommonAdapter` has a default for `onItemClickListener`; that needs a look. The long press moves to `DeleteConfirmHandler`, built with the fragment. It should show a confirmation and only delete on accept; the project needs to have that class or get it. `BillItemLongClickListener` may then have no remaining callers, which I should check.

A test should check that `newInstance` returns a `ChuldBillFragment` with `position` in its arguments. It should also check that long-pressing a bill asks for confirmation before deleting. Taps on either list should do nothing.